The pro sync app (com.zendavel.qsyncpro) picks its databases and maker links by its own package name, which nothing recognises. The result is wrong or empty lookups. It should be handled exactly like the regular sync app, com.zendavel.qsync, so it shares that app's databases and links.

Right now getVlinkAppPackageName hands back the context's package name unchanged, or an empty string when there is no context. Going by its doc comment, databases and links are chosen from this value. For the pro build that value is com.zendavel.qsyncpro, which probably matches none of the keys the rest of the code expects. I'd rather map the name in this one helper than teach every caller about the pro package, because the helper is the single point that decides the identity. I'll compare with equalsIgnoreCase so that a difference in case cannot slip through. A null context still gives an empty string, and any other package still passes through as it is. I'll also update the doc comment to say that the pro app goes as the sync app.

A test should pin down three things. A context named com.zendavel.qsyncpro gives back com.zendavel.qsync. The plain sync package and unrelated packages come back unchanged. A null context still gives an empty string. I'll also need to look at the tests that save a server with a fixed unique id. Once storage follows the sync app's identity, the server list probably assigns its own id, so those tests should read the id back from getServerList rather than assume it.